The playlist activities are out of step with the shared playlist and cache code. They still build and expand playlists through the old builder type and its method for loading tracks from resource arrays. Their cache-sync path also keys off storage availability instead of the user's cache-enabled setting. This activity should follow the current playlist-building API for both expansion and resource-built playlists. Its cache status refresh should honour the cache setting, the same as the sibling audio activities.

Today this activity creates playlists in two places with the old builder. One is expandPlaylist, which pairs it with the PlaylistManager EXPAND intent. The other is the fallback in the load path, which calls addTracks with the four resource arrays (files, titles, descriptions, types) when the playlist is not loaded from the manager. In the background refresh, singleItemPlaying is filled from CacheSettings.isStorageAvailable(), and queueFull from isAutoDownloadEnabled(). The sibling activities are being moved to Playlist.PlaylistExpander, with fromResources replacing addTracks, and they read CacheSettings.isEnabled() for the first flag. The old builder and the storage check are probably going away or being deprecated in the shared code, so this file has to move with them or it will stop compiling or drift in behaviour.

I'm keeping this to a type and method swap rather than reworking the flow. The id "Audio602866/playlist_23" stays as it is. So do expandMode AUTOMATIC and the shuffle and repeat modes taken from getShuffleMode and getRepeatMode. That way the expanded and resource-built playlists keep matching by name. The flag's meaning changes: an unavailable-storage case and a disabled-cache case may differ. The nearby comment still says the variable holds storage availability, so its wording needs a look. A test should check three things. A resource-built playlist gets the same id and tracks as before. Expansion still sends the EXPAND intent. With caching turned off, cached entries are treated as having no file.